In IntroActivity, the local Intent variables that launch Splash_Activity are named MainActivity. That name looks like a class, which breaks Java naming conventions, and it suggests the wrong destination screen, since the intent opens the splash screen. Readers of these launch paths get confused. The three places that build this intent should use a plain lower-case variable name. Behaviour stays the same: the same target, the same FLAG_ACTIVITY_CLEAR_TOP flag, and the same "first" extra where it is already set.

IntroActivity builds an Intent to Splash_Activity in three branches. Each time the local variable is called MainActivity. It is an upper-case local that reads like a type and names a screen other than the one being launched. Each branch adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. In the third branch it also puts the boolean extra "first" as true. If a MainActivity class exists in the project, the local also shadows it inside those blocks, which is one more reason to rename it. I'll call it intent. That matches common Android style and stays neutral about the target, so it can't go stale again if the destination changes. I considered splashIntent, but a short generic name is enough in these tiny scopes. Each variable is declared inside its own else or if block, so reusing the same name in all three places causes no conflict.

This is a rename only. The order of finish() before startActivity, the flags and the extra all stay exactly as they are. The comments around these calls explain that finish() only marks the activity to close and that the later lines still run, and those comments remain accurate. Nothing outside these blocks refers to the locals, so no other code needs to change. There is no new behaviour to test. At most, an existing instrumentation check that the splash screen starts, and gets the "first" extra on the path that sets it, should keep passing unchanged.